In the two-input drawable filter's texture-binding loop, the counters are named texActiveLocation and texLocation. They hold a GL texture-unit enum and a sampler unit index, not uniform locations. That makes them easy to confuse with the real uniform location in the same loop. The names should say what the values are, and behavior must not change.

The loop walks mUniformLocations and mTextureIds together. For each texture id that is not -1, it activates a unit starting from GLES20.GL_TEXTURE3, binds the texture to GL_TEXTURE_2D, and sets the sampler uniform to the matching integer starting at 3. Both counters then advance. An id of -1 is skipped without using a unit. The variable called `location` really is a uniform location, while texActiveLocation and texLocation are not locations at all. I rename them to activeTexture, since it is what glActiveTexture takes, and textureUnit, since that is the value the sampler receives.

The single-input DrawableBasedFilter has the same loop with the same misleading names, so I rename it there as well to keep the two aligned. This is a pure rename: the start values, the increments and the skip on -1 stay as they are. A test would pin that ids such as [5, -1, 7] still bind to units 3 and 4, with the sampler uniforms set to 3 and 4.